The Robolectric test classes each carry their own private copies of the same helpers. Each has code to start an activity against the stub server, to take the next started activity while skipping the system permission request, and to read an EditText's text. MainTest and BooksTest also have their own window and view lookups. The copies drift apart in small ways: one start variant takes a null intent, another builds activities directly without touching the server. I want these shared operations to live in one place and be called the same way from every test. New tests should not copy them again.

Today CameraUploadTest has a private start(Class, Intent). It calls TestSupport.server() and then builds the activity with Robolectric.buildActivity(...).setup().get(). A null intent means "make a default Intent for this class". Its private started(Class) loops: it waits on the main looper until shadowOf(app).peekNextStartedActivity() is non-null, and it takes intents until one has a component. That skips the permission request, which has none. It then asserts the class name. A private static text(Activity, int) casts to EditText and returns its string. MainTest has a next(activity, type) helper and a find helper. BooksTest imports WindowManagerGlobal, Predicate, Duration and its own looper idling, so it probably has its own copies too. MainTest builds AuthorizationActivity straight through Robolectric, so the stub server is not ensured there.

The root cause is that TestSupport only covers the server, waiting and login. Every other common step got written again inside each test class. I'm widening TestSupport so it becomes the one home for these steps. It gets start(Class) and start(Class, Intent), both of which ensure the server before building. It gets started(Class) with the permission-skipping loop and the class-name assertion. It also gets text(Activity, int), window-wide find, shown and click helpers, waitFor with a clock step that idles the looper by a Duration, and a signIn(mobile) that drives LoginActivity like a user would. The class Javadoc should say it now also finds and clicks views in any window.

I could have kept the null-intent form of start and just moved it. But two overloads read better at call sites: start(RecordCameraActivity.class) and start(UploadActivity.class). Passing null hides intent. So the one-argument overload builds new Intent(RuntimeEnvironment.getApplication(), screen) and hands it to the two-argument form. CameraUploadTest and BooksTest reach it through static imports. In CameraUploadTest I use static imports for start and started. I call text as TestSupport.text, because the file already refers to TestSupport by name for waitFor and friends, and this keeps the remaining uses clear.

There are edge cases to keep. started must keep the do/while that discards component-less intents. The camera test runs with the CAMERA permission granted, but a request intent can still be queued ahead of the real one. started also needs the application itself. Without a per-test app field it should get it from RuntimeEnvironment. The assertEquals on the class name has to stay, or a wrong navigation would pass silently. In CameraUploadTest the answer dialog helper stays local, since only this class uses it. Its imports shrink: Activity and Robolectric go away, and EditText stays because the upload form still sets text directly.

Other files follow. MainTest swaps next(activity, X.class) for started(X.class) and builds AuthorizationActivity with TestSupport.start. It also replaces "waitFor then find then click" with shown(id).performClick(). It drops its ViewGroup, WindowManagerGlobal and EditText imports. BooksTest drops its own looper, window and predicate plumbing in favour of the static imports of click, find, start, started, text and waitFor. Any other test class with similar private helpers still needs a look.

No behaviour of the app changes, so the existing tests are the check. The camera test should still see an UploadActivity intent whose first "lists" entry contains 天气, with the content view prefilled as that line plus ";\n". The rewrite flow should still wait for the title 我的句子 and report 修改成功. In MainTest, the authorization links should still open NormalWebViewActivity with the right URL suffix, and agreeing should still lead to MainActivity. If all of these pass unchanged after the move, the shared helpers behave the same as the copies they replace.